After music is added in the video editor, the saved file's sound does not end with its picture. The soundtrack's length follows the clip's own audio rather than the picture. The sound should run exactly until the picture ends, and no longer, so edited clips don't carry trailing or mismatched audio.

Right now `addMusic` runs ffmpeg with `amix=inputs=2:duration=first`. That ties the mixed track to the length of the first input's audio stream, meaning the video's own sound, not its picture. When the clip's sound and picture differ in length, for example after cropping or a speed change earlier in the pipeline, the output audio no longer matches the video stream. The comment claims the file "ends with its picture", but that only holds if the two already agree. Trying another `duration` mode for amix can't fix this, because amix only sees audio inputs. So I'll let amix use its default length and add `-shortest`, which stops the output at whichever stream ends first, normally the picture.

One edge case needs a look. If both the clip's sound and the music are shorter than the picture, `-shortest` would cut the picture instead. That is probably rare, since the music is usually longer, but it is worth checking. The `VideoEditActivityTest` case uses a 15 s song over a clip of about 5 s. It should compare the video and audio stream durations from ffprobe and require them to agree within 0.2 s.